Extracting an archive from the large files screen does not work as it should. The extraction job cannot be handed to the shared suspend work queue the way the launcher hands it over, and it calls helpers and view bindings on its owner under names that do not match. The job should queue and run cleanly, show the success or error snackbar when it finishes, and, only when the host is an AnalysisActivity, open the storage screen on the destination folder.

Right now ExtractCoroutine2 is a plain class with a run() method. SearchLauncherLambda passes an ExtractCoroutine2 to FileHelpers.enqueueSuspendWork, so the class has to be a suspend () -> Unit. I'll implement that type and move the body into an overriding suspend invoke(), not wrap run() in a lambda at each call site. This lines it up with the other extraction actions that go through the same queue. Its callback stays (Boolean, Int, Int, String) -> Unit, the same type the other lambdas are moving to in place of a star-projected Function4 or, in RequestCallbackAction, a Function4<DocumentFile, String, String, Int, Unit>.

Inside the job, several calls use names the owner and activity probably don't expose. Those are extractArchive, activity.launch, binding.containerView and a bare enqueueWork. I'll switch them to startArchiveTask, openActivity, binding.container and FileHelpers.enqueueWork, and I still need to check each against the real signatures. For key_storage_folder I'll pass destPath as it is, without the toStorageFolder() conversion. I need to confirm StorageActivity reads that key as a plain path. Some behaviour has to stay as it is. A cancel still reports callback(true, 0, 0, "") and shows extract_error. onFinish still picks success or error by the cancelled flag. A host that is not an AnalysisActivity still launches nothing. A test should cover both the cancel and the finish path. For the folder open, it should check that StorageActivity gets the unchanged destPath and the storage title.